The user-enumeration and local-login code in this class, and in the parallel parent engine class, uses misleading local names. A method-local array is named with the member-style "m" prefix (mPrivKeyArray). A boolean is capitalised like a type and worded awkwardly (DeviceHaveLoginId). The exception handlers also call e.getStatus() and ignore the result. Please clean this up in both classes so the names follow ordinary Java local-variable style and the no-op calls are gone. Behaviour must not change: same return values, same lowercasing and matching of user IDs, same download and verify-code paths.

Today enumUsers reads the device private info and splits it on ";". It returns null when there is no info. Otherwise it fills a String array with the lowercased IDs from field 3 onward, or returns a one-element array holding "" when the key count is below 1. loginLocalDevice calls enumUsers and compares each entry to userID.toLowerCase() to set a flag. That flag chooses between LoginLocalDeviceMulti and the download or verification-code path. None of this logic is wrong. The problem is readability. mPrivKeyArray looks like a field because of the "m" prefix, though it is local in both methods. DeviceHaveLoginId starts with a capital, so it reads like a class name, and its grammar is off.

The bare e.getStatus() statements in the catch blocks evaluate the status and throw it away. From what I can see they only read a value and change nothing, but I'll confirm getStatus has no side effects before I drop them. Nearby code in those handlers already deals with the status, and the decision to download a certificate rests on isMobileNO(userID), not on this discarded value. So removing the calls should not change control flow.

I'm going to rename mPrivKeyArray to privKeyArray and DeviceHaveLoginId to deviceHasLoginId. I am not restructuring the methods. Both methods in this class mirror the ones in SecurityEngineParent, so I'll make the same renames and removals there, and the two copies keep reading alike. I could extract a shared helper or let one class delegate to the other, but that goes beyond a naming cleanup and could change who logs what. I'll leave that for a separate change. In the parent class the check reads deviceHasLoginId == true. I'm keeping that form rather than widening the edit, although it could simply become the bare flag.

Edge cases need to stay exactly as they are. enumUsers still returns null when getDevicePrivateInfo gives null. It still returns a single "" element when the key count is below 1, so nothing matches and the download path runs. A null userID still throws from toLowerCase inside the loop. The "enumUsers" log line keeps its text and only prints the renamed array. These are renames of locals, so no caller outside the methods is affected. I'll still search the project for any reflection or string reference to these names, though that seems unlikely.

A test should pin down these paths. With no device info, enumUsers returns null. With a key count of zero, it returns an array of length one containing "". With mixed-case IDs, the result is lowercased. In loginLocalDevice, an ID that matches regardless of case takes the LoginLocalDeviceMulti path, and an unknown ID takes the download or verify-code path based on isMobileNO. These tests should pass identically before and after the change in both classes.